On the settings screen, tapping the ads entry opens the store page with an ACTION_VIEW intent. On a device with no app that handles that link, the tap crashes the app. It should do nothing quietly and leave the screen open.

In the onClick switch, the adsLayout case calls startActivity with an ACTION_VIEW intent for the parsed url. That url is probably a market:// link, since the test expects "market://details?id=com.Sellerex.Messaging.SMS". Nothing checks whether any activity can handle it. When none can, startActivity throws ActivityNotFoundException, and onClick does not catch it, so the app dies. I could check resolveActivity before the call, but wrapping the call in a try/catch on ActivityNotFoundException is simpler and covers the same case. It also stays right if the package manager's answer and the launch disagree. The catch block does nothing except hold a comment: no toast and no fallback to a web link, because the wanted behaviour is that the tap does nothing. The break and the other cases stay as they are.

In the existing SettingClassTest, I keep the check on the intent that gets started. Then I turn on Robolectric's checkActivities(true) so that unresolvable intents throw, click adsLayout again, and assert that the screen is not finishing. The test should run without a crash and with the activity still open.